Phone number validation in AuthInput crashes when the country code is not numeric, for example "+abc". The exception escapes the validity getter instead of yielding a result. A malformed country code should just make the number count as invalid, and the error should be logged like other parse failures.

The getter strips a leading "+" from countryCode and calls toInt() on the rest, defaulting to 91 when the code is null. A non-numeric string makes toInt() throw NumberFormatException. The try only catches NumberParseException from phoneUtil.parse, so the NumberFormatException escapes to the caller. The existing comment even says so. The fix is a second catch for NumberFormatException that does the same as the first: log through SdkLogger.logError and return false.

I could use toIntOrNull() and fall back to 91, but that would quietly check the number against India's rules when the user gave a bad code. Treating it as invalid is more honest. I also update the comment to match.

One edge case needs a look: a numeric code that libphonenumber doesn't know probably gives an unknown region and fails in parse or validation. Tests should cover "+abc" returning false without throwing, plus null and a valid "+91".